The gallery sort screen's binding implementation no longer matches its base class. The view references and variable setters on the base now use different names. The implementation still refers to the old view fields and overrides setters the base no longer declares, so it does not build. Callers that set the refreshing, show-all, empty, loading-state, gallery-items and show-favorites values get nothing back either. The implementation should line up with the base class again and bind each value to the same view, with the same visible behaviour as today.

Today GallerySortBindingImpl clears tags on, and later drives, views it reaches through fields such as allPill, invisiblePill, publicPill, privatePill, applyButton and descriptionContainer. It also overrides setters named setEnabledState, setCompact, setShowDescription, setLoadState, setItems and setLoadingEnabled. Each setter stores into a field (setEnabledState into enabled, the others into same-named fields), ORs in its dirty bit (0x4, 0x8, 0x20, 0x40, 0x1, 0x80) and requests a rebind. setVariable routes the BindingVariables ids to those setters. executeBindings copies the fields into locals and applies them under masks like 0x110, 0x188, 0x104 and 0x120.

The base class now exposes different names. The views are pillAll, pillPrivate, pillPublic, pillOther, actionButton and contentLayout. The stored values are refreshing, showAll, empty, loadingState, galleryItems and showFavorites, with matching setters. Because every setter here carries @Override, the old names fail to compile. The sibling bindings in this change go through the same kind of renaming, so this is one part of a broader alignment rather than a local fix.

I am keeping this a pure rename. The BindingVariables ids stay as they are: enabledState, compact, showDescription, loadState, items, loadingEnabled and viewModel. setVariable keeps switching on those ids and now calls the renamed setters. The parameter names and the locals in executeBindings (enabled, compact, showDescription, loadState, items, loadingEnabled) can also stay. They are only read from the new fields, which keeps the rest of executeBindings untouched. Renaming the ids or the locals as well would widen the change into generated-id territory for no behavioural gain.

The dirty bits do not move. setRefreshing still sets 0x4, setShowAll 0x8, setEmpty 0x20, setLoadingState 0x40, setGalleryItems 0x1 and setShowFavorites 0x80. setGalleryItems must still call updateRegistration(0, Items) before storing the list, so that later content changes keep flagging bit 0x1 through onListChanged. setVariable still unboxes the argument for the boolean setters, so the existing warning about a null Boolean still applies.

For the pills I map field to field in order: allPill becomes pillAll, invisiblePill becomes pillPrivate, publicPill becomes pillPublic and privatePill becomes pillOther. Each setSelected call keeps the flag it had. pillPrivate therefore receives filterTypeInvisible and pillOther receives filterTypePrivate. That pairing reads oddly under the new names. I want to check it against the layout ids before relying on it, because a mismatch there would highlight the wrong pill. applyButton becomes actionButton and keeps its setEnabled under 0x104. descriptionContainer becomes contentLayout and keeps its visibility under 0x120.

Beyond this file, any fragment or caller that used the old setters probably has to move to the new ones, and I still need to look at those. The layout's view ids also need to agree with the base class fields. A test should set each variable through setVariable with its existing id and confirm that it lands in the renamed field and triggers a rebind. It should switch the filter type and check which pill reports selected. It should toggle refreshing and confirm actionButton's enabled state. It should toggle empty and check contentLayout's visibility. It should also mutate the items list after binding and confirm the recycler view rebinds.